Each test class for the app keeps its own copy of the same screen and backend helpers: recharging or buying, reading a member's account, waiting for the next screen, handing a result back, picking from a list dialog, answering a confirm dialog. The copies have drifted. Recharges settle by order id in one class and by pay number in another, and one class matches list entries by position while another matches by text. Other test classes also reach into the report-form test for its helpers. I want one shared, consistent set of these steps so every test drives the app the same way.

Today LieLieActivityTest carries a block of public static helpers that have nothing to do with its own assertions. buy saves an ALIPAY order, RECHARGE when goodsId is null and PURCHASE otherwise, then settles it through /admin/payOrder by id. Beside it sit report, account, newForm (saves a blank report and stores its id in HSGlobal), started (waits until the next started activity is the wanted class), forResult plus handBack, pick by index, saveDraft, fill with the camera-and-crop photo step, and answer, which checks a dialog's title before tapping a button. HomeActivityTest holds its own submitted, recharge, opened, a Consumer-based forResult, certify and a pick that matches entry text. WalletJobsTest has member, a recharge that pays by orderPayNo, account, t and popup.

The cause is plain duplication: each class grew what it needed and later classes borrowed from whichever test happened to have it. The copies now disagree. There are two recharges, two forResult shapes and two picks, and the opened and started waits are not the same. So I'm moving these steps into AppHarness, which already holds the backend calls and waits, and taking one name and one behaviour for each.

For naming, opened is the shared name for following the app to the next screen. fill becomes fillReportForm, since a bare fill says nothing once it sits beside helpers for other screens. The recharge branch of buy becomes a plain recharge(id, total), matching the other two classes. One difference needs care. HomeActivityTest's opened only waits for any started activity, but LieLie's started also waited for the class name to match. I need to check which wait the shared opened uses and whether the LieLie submit flows still start the right screen under it. A looser wait could pick up an earlier activity, for example the ImageActivity opened from the certificate link. The forResult merge needs the same check, because the LieLie tests call forResult and handBack as separate steps while the Home version takes a Consumer and hands the result back itself.

Certification also changes. certifiedLogin used to set the auth flag and send only realName and company. The shared certify sends the full certification record: idCard, position and the photo paths. So every certified member now has those fields set. That is closer to how a real member gets certified, but any test that reads those fields off a certifiedLogin member is worth a look. The WalletJobsTest recharge settles by orderPayNo and the Home one by id, so I need to confirm that the settle-by-id version credits the balance and the invoiceable amount the way the wallet tests expect.

The step-by-step validation loop in the missing-fields test follows a pattern other forms probably share. For each step it types a value, resets the toast, taps submit and compares the latest toast with the expected message, using the typed value as the failure label. I'm lifting that into assertChecksInOrder on the harness with the same behaviour, so the failure message still shows which input broke. Other classes that called LieLieActivityTest.buy, newForm, saveDraft or report probably exist and must switch to the harness versions. After that, the Android imports in this file are unused and go.

The tests themselves should pin the same outcomes as before. A submission from Home lands on PaySubmitResultActivity with "提交成功" and leaves the report in REVIEW DETAIL with the filled name and ID card. Paying a base report by balance takes 500 down to 450.00 with a base count of 0. The continue button on the result screen leaves a new UNCOMMITTED report. The validation steps still produce their toasts in order, with no dialog shown. If all of these pass unchanged through the shared helpers, the merge has kept the behaviour.